MainActivity builds its own connectivity check inline before calling HttpRequester. It force-unwraps the ConnectivityManager and branches on the SDK version. This duplicates logic the app should keep in one place, and it crashes if the system service comes back null. The activity should decide "online or not" through the project's shared network helper, so behavior stays consistent across screens.

Right now MainActivity fetches CONNECTIVITY_SERVICE as a nullable ConnectivityManager and then uses `cm!!`. On Q and above it asks activeNetwork for its capabilities and accepts Wi-Fi, cellular or Ethernet transport. Below Q it falls back to activeNetworkInfo.isConnected. If `connected` is false, it clears isLoading and shows msg_network_error before returning. The check is correct in spirit, but it is a private copy of logic that belongs in a shared helper, and the `!!` throws if the service is ever null.

The project already has NetworkManager in app.covid.dashboard.ui with a hasNetwork(context) call. I'll replace the whole block with `NetworkManager.hasNetwork(this)` and drop the ConnectivityManager and NetworkCapabilities imports. The `!connected` branch stays exactly as it is. I haven't verified that hasNetwork applies the same transport rules and the same pre-Q fallback, or that it handles a null manager, so I need to check that. If it differs, for example by also accepting VPN or checking validated internet, the offline behavior here changes. A test should show that with no active network the error notice appears and isLoading resets, and with Wi-Fi or cellular the request proceeds.